The achievement bonus dialog can crash with "EXTRA_EARNING_TYPES not specified" even though earning types were passed. After a failed reward request, the dismiss option never reappears, so users get stuck. Reward state changes may also be handled more than once.

The `earningTypes` lazy property casts the result of `getParcelableArray` straight to `Array<EarningType>`. Once the arguments have been parceled, the array that comes back is probably typed as a generic Parcelable array, so the safe cast yields null and we throw even when the extra is present. I'll instead keep only the elements that are `EarningType` and build a typed array from them, which avoids relying on the array's runtime type. An empty array would then slip past the null check, which matters because the comment says `onViewCreated` calls `first()`, so callers must still pass at least one type.

In `handleRewardState`, status 0 hides both buttons while loading, but status -1 only brings back `btnPositive`. `tvNegative` has to be shown there too. I'll also have `observeRewardState` remove existing observers on the view lifecycle owner before observing, so repeated calls don't stack handlers. Tests should cover restoring the arguments, an error restoring both buttons, and a single callback per state change.